BistateButton no longer compiles against the reorganised shared packages. It still imports resources and utilities from the old top-level res and utils packages. It also refers to the old names for the gradient helper, for the text-colour command icon, and for the check that decides whether the remote screen is showing. The other widgets (slider, scrolling label, the new pan-tilt pad) have already moved to the new locations and names. This button should follow them, so the whole elements package builds and its edit placeholder appears under the same condition the other widgets use.

This button pulls ColorIds, CommandIcon and DrawableIds from res, and BitmapDecoder and ColorUtils from utils. The other element classes now import CommandIcon, BitmapDecoder and ColorUtils from app.res and app.util, and the images package stays where it is. The button also calls ColorUtils.gradientStops, registers its TEXT_COLOR command with CommandIcon.iconTextColor, and draws the placeholder only when RemoteControlFragment.getInstance().isShowing() is true. The sibling widgets now use CommandIcon.textColor and RemoteControlFragment.getStatusBar().isPanelVisible(). In the new package the helper is probably ColorUtils.createGradientColors. I still need to confirm that name and that its signature takes the base colour and returns an int array, so the stop swap for the pressed state keeps working.

I will rename at each call site rather than add compatibility aliases in the shared classes. The other widgets have already moved, and aliases would leave two names for the same icon. For the placeholder I follow the slider and the label: keep the device.isConnected2() check and ask the status bar whether its panel is visible. Asking the fragment instance whether it is showing would not match them. The placeholder will now track panel visibility rather than fragment visibility, which is a real behaviour change. It is the intended one, since the widgets should agree. iconBkgdDown and iconBkgdUp keep their names here, so I need to check they still exist in app.res.CommandIcon. ColorIds and DrawableIds also need checking in the new package.

A test should check two things. First, that getGraphicsCommands still returns the text-colour, down-colour and up-colour entries on layer 3 with the right resource ids. Second, that the gradient for the "1" state still has its first two stops swapped compared with the up state. A drawing test should confirm the placeholder appears only when the device is connected and the panel is visible.